ResolutionDispatcher, like many other classes, looks up its string resources by raw numeric IDs such as 2131955248. Nobody can tell which string is meant, and the IDs can go stale silently when resources change. These lookups should go through named R.string references so the code is readable and stays correct.

In the GTIN-14 branch, ResolutionDispatcher reads the scanned GTIN and then calls getResources().getString(2131955248) on SdkInitProvider.instance.context to get typeString. The literal is a generated resource ID that has been hard-coded. It tells a reader nothing, and if resource IDs are reassigned it would quietly point at a different string or fail at runtime. The fix is to reference R.string.resolution_dispatcher_text from com.miroro.android.seller.R. That entry probably needs to exist in the strings resources, or be checked there, so the import compiles. Its text has to match what 2131955248 resolves to today so behaviour stays the same. The other lookup sites get the same treatment, and each needs the R import added where it is missing.

I am not touching the surrounding logic. The buildShoppingUrl call and the null path when the GTIN is absent stay as they are. A test should check that typeString still resolves to the same text as before.